When I open one price-list category, then another, and press back, the first screen shows the second category's items and title. After the app is killed and restored, the category is lost entirely. Each price-list screen should keep showing its own category through back navigation and recreation.

PricelistFragment keeps categoryId and categoryName in static fields, and newInstance writes them. So every instance shares one pair of values, and the latest call wins. A fragment left on the back stack reads the newer category when its view is recreated. After process death the statics are empty, because the system rebuilds the fragment through its no-argument constructor and never calls newInstance. The standard fix is to put both values in an arguments Bundle in newInstance and read them back in onCreate into instance fields. The framework keeps arguments across recreation and restores them for us. Saving them in onSaveInstanceState would not help with the first build of the fragment. Making the fields non-static is enough once onCreate fills them.

AuthorsFragment has the same static pattern, so it gets the same treatment. The test should show one category, replace it with a second category using addToBackStack, press back, and check that the first category's two items and its "Drinks" title come back.